Tapping the add button on the to-do home-screen widget opens MainActivity, but the app stays on whatever screen it was on instead of going to the to-do page. The tap should bring the user straight to their to-do list. A widget shortcut that only opens the app is confusing and defeats the point of the button.

Right now postFeatureWidgetAction only handles FeatureWidget.ACTION_FEATURE_NOTE. It reads the feature name from the intent's data and posts it to the LiveDataStore key MainFragment.KEY_SHORT_CUT_ACTION, where the home screen picks it up. ToDoWidget's add intent uses its own ACTION_TODO_ADD, and its data is the widget name rather than a feature. So the activity returns early and nothing navigates. I'll switch the widget to WidgetConstants.ACTION_APP_TODO and drop ACTION_TODO_ADD. In the activity I'll map that action, and ACTION_APP_TODO_EMPTY, to the action string itself rather than reading data, because data holds the widget name. This reuses the existing shortcut channel. MainFragment probably already routes those action strings to toDoFragment, but I still need to check that.

A test should launch MainActivity with the ACTION_APP_TODO intent and wait until the navigation controller's current destination is toDoFragment. That shortcut value then needs to be reset to an empty string in teardown, so it doesn't leak into other tests.